The live class calendar never receives its schedule. Once the view exists it only listens for the month's meetings, so no days are marked and the list under the calendar has nothing to show. The screen should request today's classes for the signed-in student's institution as soon as the view is ready. Each class should reach the list and the day filter with its date and its texts (label, time, day) already in place, so that a learner actually sees the classes they can join.

Right now `onViewCreated`-time setup only observes `viewModel.monthMeetings` through `meetingsObserver`, using `viewLifecycleOwner`. Nothing asks the view model to load classes, and nothing turns the raw `LiveClassDetail` items into the calendar, footer, header and summary that the list and the day filter read. So the month filter works over data that never arrives, or that arrives without dates.

My plan is to observe `viewModel.classesByStatus` with the same `viewLifecycleOwner`, then start the load through `setStatusFilter`. I pass the institution and student ids from `ProfilePreferences` as strings, along with `LiveClassStatus.TODAY`. Registering the observer before setting the filter means the first result is not missed. When a `Resource.Success` arrives, I fill in each item in place. The label is the student description, else the teacher description, else empty. `strStartDate` is parsed with `yyyy-MM-dd'T'HH:mm:ss` in `Locale.US` into a `Calendar`, and that calendar gives "dd MMM", "hh:mm a" and "dd EEE" through `formatDate`. After that I reassign `selectedDay` to its own value. This makes the day filter run again over the enriched list, which is simpler than adding a separate trigger to the view model. Loading and error states are left alone here.

A date that does not match the pattern makes the parse throw a `ParseException`, and nothing here catches it. That is acceptable only if the server always sends this format. It is worth a look, and a test should pin the format down. Tests should check that opening the screen loads today's classes for the stored ids, and that the list shows the expected label, time and day texts. They should also check that a class whose student description is missing falls back to the teacher description.